The settings screen names the dialog shown while backups move to a new storage folder `progressDialog2`. The name says nothing about its purpose, so the dialog is hard to follow across the activity and the background copy task. It should get a descriptive name, with no change in behaviour.

SettingsActivity keeps a ProgressDialog field called progressDialog2. It creates and shows this dialog before starting CopyFilesTask, and dismisses it in its catch block. CopyFilesTask reaches into the same field from outside: showProgress sets the message to each file name, and finishCopy dismisses the dialog whatever the result. The "2" suffix hints that some other dialog exists, but it does not say what this one is for. I am renaming it to moveProgressDialog, which matches the "moving_backups" title. While I am in the activity, I am also renaming the restart PendingIntent local from intent to pendingIntent, so it does not read like the Intent i next to it.

This is a pure rename, so I keep the field package-private, because CopyFilesTask accesses it directly. Wrapping that access in methods would be a bigger change than I want here. The class comment in CopyFilesTask names the field and has to be updated too. I still need to search for any other reference to progressDialog2 so nothing fails to compile. No behaviour changes, so the build compiling is the real check.